In RemotePage, the vertical container holding the box question and its "Yes, it did"/"No" choices is named `proven`. The name suggests something already verified, which misleads anyone reading the confirm panel code next to the `proof` label. Rename it so it plainly describes the prompt it holds, with no change in behaviour.

The confirm area of RemotePage builds a vertical LinearLayout centred horizontally. It holds the `question` label tagged "box-question" and a `choices` row with the yes and no pills. That container is then added to `confirm`, and `confirm` goes into `colB`. The local is called `proven`, yet what it holds is an unanswered question waiting for the user. Right below sits `proof`, tagged "box-proof", so the two names read as related when they are not. The fix is to rename the local to `prompt`, because that names the role the layout plays.

It is a method-local variable, so only its declaration, its configuration calls and its uses in adding `question` and `choices` and attaching it to `confirm` need updating. Nothing outside the method can refer to it. The tags, layout params, margins and view order all stay the same, so there is nothing new for a test to pin down. Any existing UI checks that look up views by their "box-*" tags should still pass unchanged.